The "home" destination currently shows the same date-grouped photo list as the "photos" tab, so home adds nothing of its own. Home should be a real landing screen that links onward to the main areas, including the library and its organize section.

Right now the "home" route in HomeContent calls y3.showGroupedByDate(vm, KeySelector(nav, 0)), exactly like the "photos" route. Home is therefore a duplicate of the photos tab, and from it the user can only select an item. I want home to use y3.homeListScreen. That screen needs the view model plus one callback for each place it can lead to. I build these callbacks with the same helpers the other routes already use: RouteCallback and NavigatorCallback with their numeric ids, and KeySelector(nav, 0) for item selection. The organize entry is a lambda that calls RouteCallback(nav, 8) with LibrarySection.Organize. The library entry calls nav.navigate("library") directly.

The numeric ids (0, 8, 12, 14, 15) are unclear. I reuse them as the other routes do, but I still need to check that each one leads to the screen its argument position expects. The "photos" route stays as it is, so the grouped-by-date view is still reachable. A test should confirm that home renders the new screen and that the library and organize actions reach the right destinations.